Catch-up events still type their always-null player item field with the older player item type. The catch-up module is moving to the new player item model and the new Tordanor media object path. This event should refer to the new model so nothing in catch-up depends on the old type.

CatchupEvent has a nested event with a basicPlayerItem field. It is declared as PlayerItem? and defaults to null. The KDoc says it is always null but still takes part in equals and hashCode. The rest of catch-up is being rebuilt around the new media object. That work includes CatchupTordanorMediaObject, a data controller that now implements next/previous/position/favourite, and CatchupModel no longer taking a ChannelModel. So this field is one of the last places still pointing at the old type. I only retype it to PlayerItemNew? and swap the import.

Removing the field outright would change equality semantics that the KDoc deliberately describes, so I keep it as-is. Since the field is always null, runtime behaviour should not change. Any call site that constructs or reads this event with an explicit PlayerItem still needs a look, because it will no longer compile. A test should confirm that two events with the same old and new programmes are still equal, with the field still null.